The tutorial list's data class is called MenuItem2. The name says nothing about what it holds and suggests a payment menu entry. Readers of the tutorial section, its binders and the view model get misled. The class should carry a name that plainly describes a tutorial entry, with behaviour unchanged.

Right now ItemBinder holds a `$item` typed as MenuItem2 and takes one in its constructor. The same goes for ItemClickAction and ItemDwellReporter. TutorialSectionBuilder casts each list element to MenuItem2, and TutorialViewModel does the same when it reports dwell time. The repository's getTutorials returns a pair holding a list of them and a nullable message. The class lives in app.payment and implements Serializable and TutorialItem, so the name is the only confusing part. I am renaming the class to TutorialEntry and leaving the package and fields alone. A typealias or a wrapper would keep the misleading name alive, so a plain rename is better.

Every import, field type, constructor parameter and cast has to switch to the new name. The parameter name menuItem2 can stay for now. Because the class is Serializable, anything that keeps serialized instances under the old class name probably breaks, and that needs checking. It is also worth checking whether any other files still reference MenuItem2. A compile plus the existing tutorial list tests should be enough to pin this down.